The payment-details mock repository no longer matches the model classes it builds. The refund-availability, refundable-item, wallet payment-method, payment-details, capture/cancel availability, receipt-info, refund and receipt-item models now use field names that follow the backend API's vocabulary, and the payment-details model also carries optional customer, invoice and order numbers. The mock still uses the old names, so the mock build fails and demo screens cannot be shown. The mock should build again and fill the same data as before under the current field names, leaving the new optional numbers empty.

The mock repository builds every model with named arguments. It creates a default `RefundAvailability` holding three `RefundableItemResponse` entries and a default `EvtaTiaPaymentDetails`, wraps everything in a `PaymentDetailsDomain` (including `CaptureAvailabilityDomain`, `CancelAvailabilityDomain` and a `ReceiptInfo`), builds `PaymentRefundModel` instances in `generateRefunds`, and has a companion helper `getPaymentReceiptItems` that returns three `PaymentReceiptItem`s. All of these calls use parameter names like `paymentAvailable`, `refundableItems`, `titleText`, `orderId`, `isCapture`, `contactsForCheck`, `receiptId` and `productCode`. The models have been realigned to the API's vocabulary, so none of these named arguments resolve and the file does not compile.

The cause is only naming and shape. No behaviour is meant to change, so I want each value to go to the field that now holds the same meaning. For `RefundAvailability`, that means `partial`, `full`, `amount`, `refundByReceiptAvailability`, `refundProhibitionReason` and `items`. Each refundable item now takes `vatCode`, `amount`, `quantity`, `vat`, `refundSum`, `paymentMode` and `paymentSubject`. The old per-item ids 1, 2 and 3 become integer `vatCode` values, which keeps the three items distinct. `quantity` is now a string, so the literal becomes "1". The old `refundableAt` and `nonRefundableBy` nulls correspond to `paymentMode` and `paymentSubject`, which I leave null. The wallet details take `walletNumber` instead of `titleText`.

On `PaymentDetailsDomain`, `orderId` becomes `id`, and the model now requires `customerNumber`, `invoiceNumber` and `orderNumber`. The mock has no real values for these, and null matches what the old mock showed, so I pass null for all three. Capture and cancel availability now use `enabled`. `ReceiptInfo` takes `customerContact` and `receiptItems`, while `receiptStatus` and `fiscalReceiptNumber` keep their names. In `generateRefunds`, the `PaymentRefundModel` fields become `externalId`, `processedAt` and `refundType`. This lines up with how the refund presenter reads `externalId` and `processedAt` and how `ApiPaymentRefundRepository` passes `externalId`, `processedAt` and `refundType`. `PaymentReceiptItem` now uses `title` for the description and `vat` for the percentage string, and the integer formerly passed as `productCode` goes into `vatCode`.

I could keep the old names working through secondary constructors or factory helpers in the mock layer. That would leave two vocabularies for the same data and hide future drift from the API, so I rename the arguments directly. The other mock repositories (refund, refund creation, refund list, payment list, payment refund) are being updated the same way. I probably also need to check any UI tests or fixtures that build these models with named arguments.

The edge cases are in types rather than names. `quantity` on refundable items is now a string, `vatCode` is now an integer on both item types, and `vat` carries the display string. Receipt item two still has an empty `vat` and receipt item three still has null payment mode and subject, so the screens that handle missing values keep getting exercised. The hard-coded `PaymentErrorCode.CARD_EXPIRED` and the `Protocol(null, null)` stay as they are.

For verification, the mock flavor should compile. A test against this repository should check that the returned details keep the given order id, have null customer, invoice and order numbers, show capture and cancel as enabled, and list three refundable items. Each refund should expose the external id "999012" and fiscal receipt number "8864" and carry the shared receipt items.